The SipEngine's public helper fields carry names that don't match their types. presenceManager holds a ContactLoader, messageManager a SipAccountManager, and sipManager a NetworkMonitor2. Screens, the event sink and tests read these misleading names. The fields should be renamed after what they hold, and every reader should use the new names.

Today SipEngine exposes presenceManager as a ContactLoader, messageManager as a SipAccountManager, accountSettings as a SessionStore, contactManager as a CallHandler and sipManager as a NetworkMonitor2. Its doc comment even says the fields keep the names the screens read them by. Anyone reading engine.messageManager.register(...) or engine.contactManager.audio has to remember a mapping that the names contradict. I'll rename the fields to contactLoader, accountManager, sessionStore, callHandler and networkGate. networkManager, callManager and settings already fit and stay as they are.

This is a straight rename with no behaviour change. Build order in the constructor and the start sequence stay the same. The work is updating every reader: CallEventSink, PortActivityLogo, TestApp, HistoryTest, SettingsTest, and probably other screens I still need to check. In BaseActivity I only change the right-hand side for now, so its own fields (presenceManager, messageManager and so on) keep their old names. Renaming those too would be a wider sweep through every screen. The compiler catches any missed reference, so the existing tests for registering, dialling and unregistering are enough to pin this down.